In the room list, a long press on a row also fires an ordinary click for the same press. Separately, passing the adapter its own current list to refresh it wipes the list to empty. Both should behave: long press only, and refresh keeping items.

The long-click handler calls onItemLongClicked with user.getRoom() and then returns false. That leaves the press unconsumed, so the normal click listener can run after it. Returning true consumes the long press, which is the usual fix and needs no extra bookkeeping in the listener. A guard flag in the click handler would only work around it.

In the data-replacing method, data.clear() runs before data.addAll(list). If a caller passes the same list instance that data already holds, clear() also empties list, and the refresh ends up empty. I first copy list into a new ArrayList of RoomsItem, then clear and add from the copy. Making callers never pass that instance would be fragile. A null list would already throw in addAll, and still throws in the copy step. Tests should check that a long press triggers no click, and that passing the adapter's own list keeps the item count.